Several views look up their child widgets using IDs from the Firebase library's generated resource class instead of the app's own resource class. This ties view lookup to a third-party library's internal resources, which can break or resolve to the wrong view if Firebase changes its resources. Every lookup should use the app's own IDs.

In FrameworkApp, the terms-of-use alert builds its view and finds the icon and title TextViewPlus widgets through com.google.firebase.R.id.icon and com.google.firebase.R.id.title. The same pattern appears in SimpleSelectAdapter's ViewHolder (icon, text2) and in ViewValoracao (text2), right next to lookups that already use the app's R, such as R.id.text1 and R.id.text3. These probably compile only because the library happens to declare resources with those names. Relying on that is fragile: a dependency update that drops or renames them breaks the build. With non-transitive R classes, the IDs may also stop matching what the app's layouts declare.

The fix is to point each lookup at the app's own R.id. I still need to confirm that the inflated layouts declare icon, title and text2 so the lookups don't return null. I'll search the project for any remaining com.google.firebase.R references and not stop at these three files. A test should inflate each of these views and check that the icon, title and subtitle widgets are found and that their text is set.